In the exit handler of SystemSetActivity, the view inflated for the exit confirmation popup sits in a local variable named popupWindow, while the field `window` holds the actual PopupWindow. Readers easily mix up the view and the window. The local should get a name that says it is a view. This belongs to a wider cleanup of misleading variable names across several activities, with no change in behaviour.

In the case for R.id.textview_exit_systemset, the code inflates R.layout.popupwindow_exit_systemset into a local View named popupWindow. It passes that view to new PopupWindow(...) and assigns the result to the field `window`. It then shows `window` at the bottom of the screen and wires click listeners onto the inflated view and onto the message text, confirm button and cancel button it contains. The problem is only the name. A View called popupWindow next to a real PopupWindow makes lines like popupWindow.setOnClickListener(this) look as if they act on the window, and that confuses anyone checking the dismiss or click logic.

I'll rename the local to popupView. The name says it is the content view, and it reads clearly beside `window`. Renaming the field instead would spread the change into other cases that probably use `window` to dismiss, so I'm leaving that alone. Every use inside this case has to follow the rename: the PopupWindow constructor argument and the four listener hookups. The variable is local to the case, so nothing outside it is affected. No test is needed beyond the code still compiling and the exit popup's buttons still responding as before.